The preferences object passed to PricesViewModel is named `timeSource`, but the view model uses it to store per-metal settings, not to read time. Elsewhere, AppPreferences exposes its time-zone reader as `getTimeZone2()`, with a stray suffix, and callers use `clock.timeZone2`. These names mislead readers. The wanted outcome is names that say what each thing is, with no change in behaviour.

In PricesViewModel the constructor parameter and field `timeSource` hold a PreferencesHolder. The only use visible here is in `change`, which writes a serialized per-metal setting through `timeSource.settings` and then launches CollectMetalQuotes. Nothing in this class reads time from it, so the name is wrong. I rename the field and the parameter to `preferences`. A wrapper or a deprecated alias would only keep the bad name alive for a purely internal reference, so a straight rename is better. The constructor signature changes only in the parameter name, so positional callers stay valid. Any call site that uses a named argument needs a look.

The same cleanup goes across the codebase. `getTimeZone2()` on AppPreferences becomes `getTimeZone()`, and the comment that names it is updated. TimeZoneViewModel, MarketPricer, LondonFixPricer and PriceCalculator switch from `timeZone2` to `timeZone`. The CurrencySettingsTest assertions move to the new getter. No logic changes, so the existing tests that assert the stored time zone (GMT after reopening, Local by default) should still pass unchanged, apart from the getter name.